The designer context interface still refers to `CodeContext` and `ErrorLogPanelFactory`. These names no longer match the project's types for the code-generation context and for action/menu groups. The interface should use the current type names so that implementers, callers and overriders compile consistently against one vocabulary.

Today `DesignerContext2` declares `resolveComponent` taking a `CodeContext`. `getInsertionParent` and `findInsertionIndex` both return `ErrorLogPanelFactory`. Elsewhere in the project these types are being renamed. Code generators such as `LabelCodeGenerator`, the form converter and the i18n handler now take a `FormProject` where they took a `CodeContext`. `TextFieldPopulator`, `DefaultPropertyInfo.createFactory` and `CollapsiblePanel`'s tool-bar factory now use `ActionGroup` where they used `ErrorLogPanelFactory`. If this interface keeps the old names, it no longer lines up with the rest of the code. So I rename the types in these three signatures only. Parameter names, including the slightly misleading `codeContext` and `resolveComponent` array names, and all other methods stay as they are.

It is odd that methods called "insertion parent" and "insertion index" return an action group. That semantics is pre-existing, and I keep it rather than redesign it. Every implementation of `DesignerContext2`, probably including the designer adapter, has to change its overrides to match. Callers that assign the results also need checking. The real check is that the whole project compiles, with no leftover references to the old type names.